The leave-message module's resource references live in holder classes whose names don't match their contents. Layout ids sit under a schedule-section name, view ids under a schedule-item name, the data-binding field id under an album-repository name, and edit-text dimensions under a family-info name. Anyone reading the bindings or the fragment is misled about what each reference points to. The holders should carry names that describe what they hold, with no change in behavior.

Right now the generated bindings and the Kotlin fragment reach every resource through holders named for unrelated features. FragmentLeaveMessageBindingImpl includes leave_message_empty_view via evvavan.ScheduleSection.e. It maps its six views through evvavan.ScheduleItem members. In onChangeEmptyViewBinding it checks the field id against evvavan.AlbumRepository.a. The inflate methods and DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP and layoutIds tables all use ScheduleSection for layout ids. LeaveMessageNewFragment uses ScheduleItem for its findViewById calls and FamilyInfoProvider for editTextMaxHeight. The values are correct; only the names mislead. So I'll rename by role: layouts become NoteLayouts, view ids become ViewIds, the binding field id becomes BindingIds, and the editor dimension becomes EditorDimens. Member names such as a, c and e stay exactly as they are, so every mapping keeps its slot.

Every reference has to move together, or the build breaks on an unresolved symbol. That means the binding impls, the abstract bindings, the mapper, the fragment's imports, and the other files that use these holders. I still need to look for any remaining references to the old names. A test should confirm that each layout key in the mapper still resolves to the same LAYOUT_ constant. It should also check that the empty-view include and the field-id check in onChangeEmptyViewBinding still set the dirty flag as before.